Saving a shared photo to the gallery can crash or do nothing useful. insertImage sometimes returns no path, and when it does return one it is a content URI, not a file path, so the follow-up media scan request is wrong. Saving should fail quietly or register the image properly.

Right now PhotoShare inserts the bitmap with MediaStore.Images.Media.insertImage, logs the returned string, and then wraps it as new File(bitPath) before passing it to Uri.fromFile for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. There are two problems. insertImage returns null when the insert fails, and constructing a File from null throws. And on success it returns a content:// URI string, not a filesystem path. Feeding that into File and fromFile gives a bogus file:// URI, so the scanner is pointed at a path that doesn't exist.

My plan is to return early when bitPath is null and to build the URI with Uri.parse(bitPath), which keeps the content URI intact. Once that's done the File import isn't needed. I could resolve the content URI back to a real path through a cursor query, but that is fragile and not necessary here. A test should cover two cases: an insert that returns null must not throw, and a successful insert must broadcast the parsed content URI.